Several problems in this level screen (and the others built the same way) hurt players. Closing the rewarded video early still grants three extra attempts. After a player earns the reward, a failed background reload of the next video can hide the grid even though attempts remain. A player who won after the video was offered gets no next or repeat button and is stuck. Moving to the next level or restarting leaves the old screen on the back stack. The repeat counter is saved under a key that changes with its value. Each of these should behave sensibly.

Right now `onRewardedVideoAdClosed` reloads the ad and then sets `limit = total_attempts - extra_try`, which rewinds the used attempts by three (the comment gives 14 - 3 = 11). Closing fires whether or not the video was watched to the end, so skipping it still pays out. The new comment will say the three extra attempts come from `onRewardedVideoCompleted`. I should check that callback to confirm it does the rewind before I drop the assignment from the close handler. Once that is confirmed, the close handler only needs to reload the ad and refresh `tv_limit`.

The failed-load handler hides the grid and shows `btn_repeat` whenever `show_vieod_ad >= 1`. That flag is set once the player runs out, and it probably stays set after they are rewarded. The close handler then calls `loadRewardedVideoAd()` again. If that reload fails, a player who has just earned attempts loses the board. So the handler should act only while attempts are actually exhausted: `show_vieod_ad >= 1 && limit >= total_attempts`. I considered clearing `show_vieod_ad` when the reward is granted instead. But the win branch uses that flag to skip the interstitial, so I leave it alone and test `limit` directly.

On a win, `btn_next` and `btn_repeat` are made visible only inside the `show_vieod_ad != 1` branch. A player who won after the video was offered sees neither, and cannot go on or restart. I move both visibility calls out of that branch so they always appear. The interstitial stays gated by the flag, so a player who already sat through a rewarded video is not shown a second ad.

Every navigation here calls `startActivity` and nothing else: next level, both repeat buttons, and the restart in the refusal dialog. Each restart stacks another instance, so Back walks through stale levels. I add `finish()` after each `startActivity`. The `clickCount` and `show_vieod_ad` updates after it still run, because `finish()` does not return early. Both fields are static, so the new instance sees them. Separately, `putInt(String.valueOf(clickCount), clickCount)` writes to keys like "0" or "1" depending on the current value, so it can never be read back reliably. I switch to the fixed key "clickCount". Anything that reads the old keys still needs a look. The same pattern appears in Nine, Fourteen, Twenty_Three and further level classes, and each needs the same treatment.

A test should pin down five things. Closing the video without completing it leaves `limit` and the `tv_limit` text unchanged, while completing it gives back three attempts. A failed load after the reward, with `limit` below `total_attempts`, leaves the grid visible. A failed load while still out of attempts still hides the grid and shows repeat. Winning with `show_vieod_ad == 1` shows both buttons and no interstitial. Navigation leaves only the new level on the back stack, and the stored preference sits under "clickCount" whatever the counter's value.